In GroupPeopleInfoActivity, the letter overlay that appears while scrolling the index bar is added directly to the window manager and is never taken away. When the screen closes, the view outlives the activity, which leaks the window and the activity. The overlay should be cleaned up when the screen goes away.

Right now the setup code builds a WindowManager.LayoutParams for mDialogText, with the flags not-focusable and not-touchable, and attaches it with mWindowManager.addView, outside the activity's layout. It then hands it to indexBar.setTextView. Nothing ever calls removeView on that view. A view added this way is not torn down with the activity's content, so after the activity finishes it can stay attached. The system probably reports a leaked window, and the dead activity stays reachable through the view's context.

The fix is to override onDestroy and call removeView before super.onDestroy(), since onDestroy is the counterpart of the place where the view is added. Both mWindowManager and mDialogText need a null check, because onDestroy might run before the setup code has assigned them. I also want to update the existing comment so it no longer says nothing removes the overlay. A test should finish the activity and confirm that no leaked-window error appears and that the overlay view is no longer attached.